In the composable lambdas, such as the tab row content, the composer parameter is typed as the unclear `f1.s_2`, and the remember-slot check compares against `f1.n_2.a`. Readers cannot tell what these are. The composer should be typed as the Compose runtime's Composer, and the check should compare against its documented empty sentinel, so the remember logic reads clearly.

In TabRowContent, kind 0 casts p1 to `f1.s_2` and reads the remembered slot with `composer.N()`. It rebuilds the kind-1 measure-and-place lambda when changed3 is true, which requires one of the three layers to have changed, or when the slot equals `f1.n_2.a`. That marker is the "nothing remembered yet" sentinel, but nothing in its name says so. I plan to type the parameter as androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). This names the real concept instead of adding a local alias or a constant that wraps the old marker. The behaviour should stay the same: the same `g` calls feed changed3, the same `N()` read is used, and the `(flag & 3) != 2` skip rule is untouched. I also update the nearby comment so it names the new marker.

The same replacement has to happen in the other composables. VideoPlayerContent, SettingsScreenContent, PlayerOverlayContent, PageScreenLambda and DialogComposables each need the Composer import, and each of their sentinel comparisons needs the same swap. Where a local is still declared as `f1.g_2`, I need to check that getEmpty() assigns to it cleanly. A test should confirm that the lambda is built once on the first pass when the slot is empty, reused when no layer changes, and rebuilt when any one layer changes.